Ad placement in the recipe list depends on the bare numbers 2 and 20, and these are repeated across view-type detection, recipe-position mapping, ad-index selection and the item-count calculation. Elsewhere in the app the related-recipe count, the splash delay, the interstitial counter keys and the impression thresholds are also hard-coded literals. Changing how often ads appear, or where the first one goes, means hunting down every copy, and one missed copy silently misaligns ads and recipes. Ad and monetization tuning values should each be defined once and shared everywhere. The current behaviour must not change.

Right now RecipeListAdapter treats a slot as an ad when ads are loaded and the position is a nonzero multiple of 20 or exactly 2. getActualRecipePosition subtracts position / 20 and adds one more when the position is past 2. getActualAdPosition gives ad 0 for slot 2 and otherwise uses position / 20 modulo the ad count. The count calculation also divides by 20 in three places. All of these have to agree. If someone edits one and not the others, rows get mapped to the wrong recipe or ad, and probably an index goes out of bounds.

My plan is to move the first-ad slot and the frequency into shared constants, FIRST_AD_NUMBER and AD_FREQUENCY. I'll put them in Tools, because the activity and fragments already call Tools.showInterstitialIfNeeded and other helpers, so that class is already the shared home. I could keep private constants inside the adapter instead. But I'm also pulling the other magic values into Tools at the same time: the related-recipes quantity of 3 in RecipeDetailsFragment, the 5000 ms splash delay, the "counter_details" and "counter_favorites" prefs keys, and the target impression count of 3. One central place for monetization settings is easier to maintain than constants spread across classes.

The values must stay 2 and 20 so the existing layout and the comments still describe what happens. Those comments mention slot 2 and multiples of 20, and I'll leave them alone. The count logic's special extra row for slot 2 still assumes the first ad falls before the first multiple of the frequency. That assumption should probably be noted, because a FIRST_AD_NUMBER of at least AD_FREQUENCY would break it. Tests should pin down the current mapping. Positions 2, 20, 40 and 60 are ads, and position 0 is not. getActualRecipePosition around the boundaries 1, 3, 19 and 21 should give the same results as before. The ad indices for 3 ads should be 20→1, 40→2 and 60→0, and the item count for a known dataset size should not change.